When a window is closed while it is not the selected one, the current selection is thrown away. It jumps to the previously selected window, which may itself already be gone, and menus and toolbars get re-registered. Closing a background window should leave the active window selected and untouched.

Right now the removal path always sets selectedWindow to lastSelectedWindow, no matter whether the window being removed was the selected one. Then it clears the selection if the table holds a single window, falls back to another window if the choice is this one, and calls select() on whatever it ends up with. So closing a non-selected window steals the selection from the active one. It can also bring back a lastSelectedWindow whose window field is already null, meaning it was removed earlier.

I'll record up front whether this window is selected and guard the reassignment, the single-window clearing and the final select() with that flag. I won't try to patch lastSelectedWindow up elsewhere. When the previous selection has a null window, I'll treat it as pointing at this window, so the existing "pick any other window" branch takes over instead of adding another search. A test should close an unselected window and check that the selection is unchanged. It should also close the selected window when the last selected one is already gone, and close the only window.